In the send-preview screen for media files, a photo can get selected in two ways: by switching on full-image mode while the photo is unchecked, or by tapping its select toggle. Each path has its own copy of the add logic: ask the host to add the file and, only on its success code, mark the photo checked, cache it and broadcast the selection event. The two copies can drift apart, so one path might update state the other doesn't. Both paths should behave the same, with the rule kept in one place.

Today the full-image toggle handler and the select-toggle listener each call activityHandle.addFileElement with the current photo's path. Each checks for a return of 21 before setting isChecked, adding the photo to FileSelectionCache and sending UIEvent 16389 with true. The blocks are identical, and one even carries a comment noting it follows the same rule as removal. Nothing is broken yet. The risk is a later fix to one copy, such as a different success code or an extra cache step, that misses the other, leaving the preview's checked state out of step with the host.

I'll move that block into one private method that acts on photoList[currentPosition], and have both sites call it. Each caller keeps its own guards and its own follow-up updates. The full-image path still requires the photo to be unchecked and selectedImageNum below 9. Both paths still refresh status and count afterwards, and the toggle path also calls updateImageSize. I'm leaving the removal branch alone. It already has its own rule, and I only mention it in the method's doc comment.

Behaviour should not change. A test should check both paths. Each should set isChecked, add to the cache and fire 16389 only when addFileElement returns 21. On any other return code the photo must stay unchecked and uncached. The full-image path must also still do nothing once nine images are selected.